The mobile-data playback toast ("正在使用流量播放") is triggered by comparing the network state to a bare 0, which only a comment explains. This appears in both the live preview screen and the lecture detail screen. The check should plainly read as "on mobile data" so it is clear and stays correct if someone edits it.

Today `VideoPreviewActivity` starts playback and, if `GlobalApp` says the toast hasn't been shown yet, checks `NetUtils.getNetWorkState(this) == 0`. On a match it sets the flag and shows the toast once per app run. `DriverLectureDetailActivity` does the same check with no flag. In `VideoPreviewActivity` the literal 0 relies on a comment to say it means mobile data. Android's `ConnectivityManager.TYPE_MOBILE` is 0, so comparing against that constant keeps the current behaviour and states the intent. `getNetWorkState` probably returns the connectivity type, but I still need to look at `NetUtils` to confirm it doesn't use its own numbering where 0 means something else.

I prefer using the framework constant in both places over a local constant or a new helper. It's the smallest edit and matches what the value already means. The explanatory comment about state 0 becomes redundant, so I drop that part and keep the once-per-run note. A test should check that a mobile network state shows the toast once, then sets the flag so the preview screen doesn't show it again, and that Wi-Fi or no network shows nothing.